On phones, the night count for a chosen stay comes from the phone activity's own day-difference routine, separate from the shared one in the base activity. The two can drift apart. Every screen should count days between dates the same way, whatever the device type.

BaseActivityPhones overrides daysBetween from BaseActivity. Its version adds each date's default time-zone offset to the epoch milliseconds, subtracts, and divides by 86,400,000. Integer division truncates toward zero. The date-range pickers in LandingSearchSection and SearchSectionView feed numberOfnights from daysBetween, so on phones the result depends on this copy, not on the shared one. I don't want to maintain two routines that answer the same question. I will drop the override and let the inherited method serve phones too. With it gone, the TimeZone import is unused and comes out as well.

Before I delete it, I need to check that the base implementation handles what the offset adjustment handles. A range of local midnights that crosses a daylight-saving change spans 23 or 25 real hours. A plain millisecond difference would truncate a 23-hour night to zero. If the base version doesn't normalise this, it needs fixing there, not here.

Tests should pin down a few cases:
- the same day gives 0
- consecutive days give 1
- a range across a DST transition counts whole nights
- a reversed pair gives a non-positive result

The pickers now save only forward ranges, so the reversed case is not reached there.